The view binding classes look up some views with ids from the stetho debugging library's R class, such as image, title and scrollView, instead of this app's own R. Several also fail to import the ViewBinding interface they implement. Every binding should resolve its views through the app's resource ids and compile against androidx ViewBinding.

In ProjectPopupBinding, the bind method sets id and calls findViewById with com.facebook.stetho.R.id.image, and a comment says the layout's image view must carry that same id value. Several sibling bindings do the same for title and scrollView. This ties the app's layouts to a debugging dependency's id constants. It only works if the app's layout really uses that id, and a missing view breaks to missingId. The class implements ViewBinding but does not import androidx.viewbinding.ViewBinding, so I am adding that import here. A few other bindings still implement an unclear bb interface with an a() method, and I am switching those to ViewBinding with getRoot().

The fix is to use R.id.image from com.fendezo.vitacn.R, which is already imported. The comment shrinks to say only that the view must carry this id. I still need to check that fragment_project_popup actually declares @+id/image, and likewise for the title and scrollView layouts. Otherwise bind will take the missingId path. A test should inflate each affected layout, call bind, and confirm that the image view resolves and that no missing-id exception is thrown.